When a conditional area's text has an opening "$$" field marker with no closing "$$", processing fails instead of handling the text. Such an unterminated marker should be left as literal text, so that a stray "$$" in user content does not break substitution or field collection.

Two loops in ConditionalAreaGroup scan text for "$$" markers. One substitutes field values from lds. The other collects FieldPointer objects into fields. Each finds an opening marker at ptr and then searches for the closing one from ptr+2. When there is no closing marker, end is -1, and text.substring(ptr+2, end) throws StringIndexOutOfBoundsException. Whatever the surrounding try does with that, the result is wrong for input that merely contains a lone "$$".

The fix is to check end < 0 right after the search and break out of the loop in both places, treating the rest as plain text. I prefer break over continue, because once end is -1 no later "$$" exists to pair with. In the substitution loop I still need to confirm that the code after the loop appends the tail from start onward, so the unterminated marker survives in the output. Tests should cover text with a single trailing "$$", an unterminated marker after a valid field (the valid field is still substituted or collected), and text without any markers.